When a user with a bound Ctrip account imports an order from the Ctrip order list, the consumption record should be dated on the trip itself, not on the day it is entered. That date has to survive the rest of the flow too: picking a fee type on the form and saving. Nothing currently checks this end to end, so a regression could silently put travel expenses on the wrong date in reimbursement claims. We want coverage that walks the real user path from login through to the saved record and confirms the trip's date is what gets stored.

The existing tests in ThirdPartInputActivityTest exercise the third-party input screens. None of them follows a Ctrip order from the list, through ConsumptionRecordActivity, to the record the server receives. The date is the field most at risk on that path. A form that fills in "now" by default, or resets fields when a fee type comes back from the picker, would silently replace the trip date. So I want a single scenario that crosses every one of those hand-offs.

The setup has to go through login, because the Ctrip binding is restored there. I mark the server's ctrip entry in thirdaccounts with a token and add a userthirdinfo row whose profile JSON carries the same token. After AppDriver.login I wait until EKuaiBaoApplication's getCtripKey returns that token. Without that wait, the list could load before the key exists. I then open the third-party entry with ThirdPartManager.openThirdPart(home, true, 7), open ThirdPartListCtripActivity and tap the "上海虹桥-杭州东" row. This relies on the fake server serving a Ctrip order for that route at 2026-11-10 14:00. I still need to check that fixture, since the expected values come from it.

On the form I go through the real fee-type picker rather than injecting a result. I click consumption_edit, take the started-for-result intent, tap 交通 and then 火车, and feed the result back with receiveResult. Right after that I assert that AppDriver.describe(form) contains "2026.11.10". That catches the date being lost as soon as the fee type is chosen. I fill in a description, because saving probably requires one, and click save_consumption. Then I wait for the consumes list on the server to be non-empty, and use the latest toast as the failure message so a rejected save explains itself.

The final assertion compares docdate to "2026-11-10 14:00:00", parsed with SimpleDateFormat in the default time zone. That checks the time of day as well as the day. It assumes the app and the fixture read that time in the same zone, which I should confirm. This is a test-only change, with nothing else to touch.